Saving a track can lose the file. Today the original MP3 is deleted before its updated copy is written. If that copy fails, or access is denied and the write falls back to another name, the user is left with no original. The original should stay on disk until its replacement exists. It should only be removed when the replacement has a different path.

In the temporary-file handler, the method that puts the temporary file back in place works out `originalFilePath`, possibly a new name for a rename. It then calls `Files.deleteIfExists` on the original and throws `FileSystemException("Cannot delete File")` if nothing was deleted. Only after that does it copy the temporary file over with `REPLACE_EXISTING`. On `AccessDeniedException` it falls back to an alternative name with a random suffix. So any failure in the copy happens after the original is already gone. I'll move the delete to after the copy succeeds. The target may be the same file as the original, when the name did not change, and `REPLACE_EXISTING` has already overwritten it in place. Deleting it then would destroy the result, so I'll guard the delete with `Files.isSameFile` and keep the same exception when deletion fails. I'm also putting `writeContentToTemporaryFile` in try-with-resources so the stream closes even if `write` throws.

The tests for rename, save-all and wrapper-to-filename should wait until the new file exists and the old name is gone. Otherwise they could pass while the original still lingers.